When the location client cannot be created, because the constructor throws, the start-location call should not crash or report success. Today initialisation carries on with a null client, so JavaScript never gets a clear failure. The promise should be rejected with a location error instead.

Right now initLocation wraps the creation of the AMapLocationClient in a try/catch. The catch only prints the stack trace, and execution then continues. The next step calls setLocationListener on mLocationClient, which is still null, so it throws a NullPointerException. Even if initLocation somehow returned, the start method would call mLocationClient.startLocation() on a null client, which would throw a NullPointerException before the promise is resolved.

I'll make initLocation return right after logging when construction fails, which leaves mLocationClient null. Then the start method checks the client again after trying to initialise it. If it is still null, the method rejects the promise with "location_error" / "定位初始化失败" and returns. That is better than resolving or letting the exception escape. A later call will try initLocation again, because the existing null check stays in place. The comment about the promise should also mention the rejection.

A test should make client construction throw and assert that the promise is rejected with that code and that nothing throws.